In the scope tag list, tapping a tag sometimes does the opposite of what the row shows. A tag displayed as fully selected may select again instead of clearing, and a plain-looking tag may clear instead of selecting. This happens most often after scrolling or re-binding. Each tap should flip the tag relative to the state it is actually shown in, so the toggle behaves predictably.

In onBindViewHolder the row's look comes from selectBeanMap. First the name is reset to the grey background and plain text. Then, if the map has an entry for the tag and every item is selected, the row is painted with the c1 background and white text and shows the full count. Partial selections show a count out of the total. The click handler, though, toggles holder.isSelectedAll, a field on the holder. It starts false for each new holder, and bind never touches it. A recycled holder keeps whatever value the previous tag left behind, and a freshly bound fully selected row still reads false. So the first tap on such a row "selects all" again instead of clearing.

I could derive the flag inside onClick by recomputing from selectBeanMap. But the holder field already exists, and the click logic is built around it. The smallest consistent fix is for bind to set it. I reset it to false next to the other display resets, and set it to true only in the branch that paints the row as fully selected. A partial selection stays false, so tapping it selects all, which matches the current intent. The comment in onClick describes the old behaviour and needs updating. A test should bind a fully selected tag into a holder previously used by an unselected one, tap it, and check that the tag gets cleared. The reverse case should be checked too.